In KeyguardActivity, the field that holds the main-looper handler is called `handler2`. The name says nothing about what the handler does, and it hints that there is a first handler somewhere. Please give it a name that states its role, so the notify and dismiss paths read clearly. Behaviour must stay exactly the same: coalescing, message codes and cleanup on dismiss.

The field `handler2` is a `KeyguardHandler` bound to `Looper.getMainLooper()`, so messages from any thread are handled on the UI thread. It is used in two places. When a change is `found`, the code drops any pending copy of `msg` and then sends it again, which coalesces a burst into one queued message per code. In `dismiss()`, after `missedCount` and `lastUnlockTime` are reset and before `super.dismiss()`, it removes codes 101 through 105. The name `handler2` describes none of this. I'm renaming the field to `keyguardHandler` to match its type.

This is a pure rename. The null checks, the remove-then-send order and the five cleared codes all stay as they are. The field is package-private rather than private, so other classes in the package may refer to `handler2`. I still need to search the project for those uses and for test access and update them too. No new test is needed. The existing tests should still show that a burst produces a single message and that dismiss leaves codes 101–105 unqueued, and they need to compile against the new name.